The member online-status label compares a nullable Int status with `equals(1)` and similar calls. This is non-idiomatic Kotlin and hides the fact that the comparison is against boxed values. The checks should use plain equality, and the same codes should still show the same labels.

`updateMemberStatus` takes a nullable `status: Int?` and branches in a `when` block. Code 1 inflates the online label, 2 the just-active label, 4 today-active and 6 yesterday-active. Anything else hides the view with `View.GONE`. Each branch uses `status.equals(n)`. That works on a null receiver through Kotlin's nullable `equals` extension, but it reads like a Java method call and boxes the literal. Linters usually flag it and suggest the `==` operator.

I'm switching each branch to `status == n`. For an `Int?` this is null-safe and compares by value, so the results are the same. A null status still falls through to `else` and hides the view, and codes 3, 5 and others stay hidden. I'm not changing the `when` shape or the mapping from codes to labels. A test should check that 1, 2, 4 and 6 each inflate their label, and that null and an unlisted code give GONE visibility.